This file still takes NewsAdapterRelative from the old tide.juyun.com package and relies on CommentSecDetailActivity, PhotoDetailActivity and ScrollviewRecyclerActivity without importing them from listen.juyun.com. Now that these classes live under listen.juyun.com, the file has to reference them there so the project compiles.

The file already takes most of its own components from listen.juyun.com, such as ChatHomeAdapter, SupportBaseActivity, FixedRecyclerView, GoodView and SlidingLayout. Shared infrastructure like MyApplication, CustomNotifier, the okhttputils callbacks, ShareUtils and CommentPuPopCommNoBG still comes from tide.juyun.com. The exception is NewsAdapterRelative, which is still imported from tide.juyun.com.adapter. The three activities it refers to, CommentSecDetailActivity, PhotoDetailActivity and ScrollviewRecyclerActivity, have no import at all. They probably used to resolve through the same package as this file, and the relocation of these classes to listen.juyun.com broke that.

I am only changing imports: NewsAdapterRelative moves to listen.juyun.com.adapter, and I add explicit imports for the three activities under listen.juyun.com.ui.activitys. I am not moving the tide utilities, because they are shared and still live there. The other changed files probably hold the relocated classes, and I still need to check that their package declarations match. A clean build is the real test, plus a check that the activity launches and adapter binding still work.